The JSON adapter for ApiMyPageFavoriteEpisodesResponseEntity asks Moshi for a MutableList of FavoriteContent for the "contents" field and stores the result in a mutable-list variable. This probably no longer fits the entity's contents property, which seems to be declared as a read-only List. The adapter should look up, parse and write "contents" as a plain List of FavoriteContent so that it matches the entity again and compiles. JSON input and output should not change, and the existing null and missing-key handling must stay as it is.

Right now the adapter builds a parameterized type from MutableList::class.java and FavoriteContent, keeps it in mutableListOfFavoriteContentAdapter, and fromJson collects contents into a MutableList<FavoriteContent>? variable. Its options are "contents", "lastViewedTime" and "sortKey", and toJson passes value_.contents to that adapter. The entity is probably changing its contents property to List<FavoriteContent>. If so, the adapter's declared list type would no longer match the property, and toJson could not pass a read-only List to an adapter typed for MutableList.

I'll do it the way the neighbouring THVConfigs adapters were updated: change the adapter's type to match the model instead of converting values. I rename the field to listOfFavoriteContentAdapter, build the type from List::class.java, and change the local variable to List<FavoriteContent>?. The other option, a toMutableList() copy in toJson, would keep the wrong type around and make an extra list every time. Moshi's collection factory handles List and MutableList the same way, so the JSON array handling should stay the same.

The branch comment says an explicit JSON null for contents fails at once with Util.unexpectedNull("contents", "contents", reader), and an absent key fails only after the whole object has been read. I leave both alone, and lastViewedTime still treats absent and null alike. Other code that may cast contents to MutableList still needs a look. A test should round-trip a response, and also check that both explicit null and a missing contents key still throw.